Several composables cast the haptic composition local to a `HapticView` type, but the value the local provides is Compose's `HapticFeedback`. These casts need to match the provided type, so the code compiles and the composables can read haptics reliably.

In `ComposableGroup.render`, the code reads `LocalsHolder.hapticLocal` through `composerImpl.consume` and casts the result to `HapticView`. It passes that value to `changedInstance` and into the wrapped content lambda. Other composables read haptics through the framework's `getLocalHapticFeedback()`, which provides `HapticFeedback`. So `hapticLocal` probably holds that type too, and the `HapticView` cast is wrong or points at a type that does not resolve. The fix is to import `androidx.compose.ui.hapticfeedback.HapticFeedback` and change the cast and the local's declared type. I keep the variable name `hapticView` so the rest of the body stays as it is.

The same mismatch shows up in sibling composables, and they get the same retyping. I still need to check that whatever lambda receives `hapticView` declares a `HapticFeedback` parameter. The `changedInstance` check works on identity, so its behaviour does not change. A compile check plus a smoke test of the haptic path should cover it.